The order confirmation view model no longer builds against the current shared library. Its imports for the API response and HTTP request classes point to packages that no longer hold them. It refers to title-bar and order-header views by names that no longer match their layouts. It also reads the exam code through an odd cast expression. The screen should compile again and behave as before: show the customer-service icon and its toast on the title bar, show the order number and creation time in the header, and send the exam code with the order request.

This view model imports ApiResponse and HttpRequest from library.http. The other view models being brought up to date now take them from library.model and library.request, so I will point this file's imports there too. The title bar's right-hand view is referenced as includedTitle.rightText. Other screens are being moved to a single baseRight view on the shared title include, where before they used rightText, rightBtn or favoriteButton. This screen should use baseRight as well, for both the compound drawable and the click listener that shows the "联系客服" toast.

The exam code is read as ((AppConfig.Industry) null).findExamId. This only works because the field is static, and the purpose of the form is unclear. FindViewModel is switching to plain static reads such as AppConfig.IndustryInfo.findExamId. I will use the same read here rather than keep a null cast or look for an instance accessor, so both screens read the exam id the same way. I still need to check that IndustryInfo exposes findExamId as a static field.

In the success callback, headerBinding.orderNumber and headerBinding.createTime must follow the header layout's current ids. I believe those are orderNoText and timeText, but I need to confirm that in the header layout before relying on them. The code that formats the order number and creation time stays as it is, and so do the price formatting and the clearing of modelList. Further files are probably affected by the same library move and may still need updating. A check of this screen should confirm four things: it compiles, the customer-service icon appears and its toast fires on tap, the header shows the order number and creation time after a successful order, and the order request carries the exam code.